Pinning a website shortcut to the home screen doesn't work from the tab code yet. The shortcut-pinning path asks the tab icon helper for the tab's avatar under a name it doesn't offer. The Java callers also need to reach the icon loaders directly. Pinned shortcuts should show the same avatar the tab list shows.

TabIconFactory is a Kotlin object. It exposes createTabAvatar, which uses faviconUrl, falls back to backendIconUrl and otherwise draws a letter avatar with rounded corners. It also exposes loadFavicon and loadSquareFavicon. As plain object members these are reachable from Java only through INSTANCE. The shortcut pinning code reads the avatar under the name createIcon. It probably also reaches the loaders from Java, alongside the WebsiteShortcutPinnedReceiver sender it uses.

I'll mark the three existing loaders @JvmStatic so Java can call them statically. Java still needs a continuation to call them, because they are suspend functions. I'll add createIcon as a thin suspend alias that delegates to createTabAvatar. I won't rename createTabAvatar, because other callers probably rely on it. Duplicating the body would let the two drift apart. The alias doesn't change behaviour, so a test only needs to check that createIcon and createTabAvatar return equivalent bitmaps for a tab with a favicon and for one with neither URL set. I still need to check where createIcon is called and whether that caller expects it to be static.